Loading the count of pending friend requests can crash the app. If the request for invited friends throws, for example on a network failure, the error escapes the coroutine. A failed load should leave the count as it is and log the error.

Right now `loadTotalCount` launches in `viewModelScope` and calls `ApiClient.getFriends(FriendStatusType.Invited)` directly. A null result is already handled: the count stays unchanged, and a missing pagination reports 0. An exception from the call is not handled. Nothing catches it inside the launch, so it probably reaches the default handler and takes the app down. I'll wrap the call in a try/catch on Throwable and log through `TDSLog.e(TAG, ...)`. That keeps `_totalCount` where it was, the same as the null case. A `CoroutineExceptionHandler` would also work, but a local try keeps the behaviour clear at the call site.

Catching Throwable would also swallow `CancellationException` when the ViewModel is cleared, which breaks cooperative cancellation. So I rethrow it. I still need to check that `CancellationException`, `TDSLog` and `TAG` are imported or defined in this file. A test should pin three things: a thrown error leaves the count unchanged and does not crash, cancellation still propagates, and a successful response still sets `resultsTotal`, or 0 when pagination is missing.